Queued ad-view reports should be sent once there are at least 11 of them and the queue is more than six hours old. Today a small, stale queue is never flushed until it reaches 47 entries, so view reports can sit unsent indefinitely.

In AdFlushThread, the flush decision sends a ShowAdRequest when adList holds at least 47 entries. It also sends one when there are at least 11 entries and file.lastModified() is above 593939 and older than TimeUtil.now() minus 21600000. The trouble is when that timestamp is read. By the time the condition runs, the queue file has already been deleted after its contents were loaded. So lastModified() returns 0, the "> 593939" guard fails, and the age rule can never fire. I will capture the timestamp into a local right after the list is created, before the file can go away, and use that local in the condition. I won't try to move the deletion instead, because the rest of the read-and-rewrite flow probably depends on its current order.

A missing file still reads as 0, so the existing guard keeps rejecting it, and the 47-entry path is untouched. A test should queue ten views, backdate the file by seven hours, and add one more. It should then check that the flush actually goes out, so the age rule is pinned down.